In the bottom dialog's item list, an item whose text color is left unset (0) can show the custom color of another item once the views get recycled. Items without a custom color should always show the layout's default text color, whatever was scrolled or reused before.

In the adapter's bind logic, when params.textColorRes is nonzero I set contentTv's color from resources. When it is 0, I do nothing, on the assumption that the layout color stays. But RecyclerView reuses holders. A holder that once bound a colored item keeps that color when it later binds an item with textColorRes 0. The fix has to restore the original color explicitly in the else branch.

I don't want to hardcode a color or add a resource, because the layout is the source of truth. So I capture contentTv.getTextColors() in MyHolder's constructor, before any binding changes it, and reapply that ColorStateList in the else branch. Keeping the full ColorStateList and not a single int keeps any pressed or disabled states. The capture is null-guarded because a holder may be inflated from the cancel layout, where tv_name may not exist. A test should bind a colored item, rebind the same holder with textColorRes 0, and check that the original colors come back.